The vehicle-info holder exposes mileage and distance-to-empty through getters named as if they returned only the low byte, but they actually return the full value, with the high byte already combined in. Callers in the speedometer screens, the DTE alert check and the tests read these "low" values as if they were complete, and one place needs a comment to explain this. The accessors should be named for what they return, so that reading the code no longer misleads.

In VehicleInfodataHolder, the high-byte setters store their byte shifted left by 8. setMileage_Low and setDTE_Low mask the incoming byte with 0xFF and then OR it with that stored high part. The result goes back into Mileage_Low or DTE_Low, so those fields hold the complete value, and getMileage_Low and getDTE_Low return it. The only problem is the naming: the parser needs a comment saying getDTE_Low holds the whole DTE. I will rename the fields to Mileage and DTE and the getters to getMileage and getDTE. I will keep setMileage_Low and setDTE_Low as they are, because they really do receive the low byte. Keeping the old getters and adding new ones alongside them would leave two names for one value, so I am not doing that.

The combining logic stays exactly as it is: the mask, the OR with the shifted high part, and the dependence on the high byte being set before the low byte. Only names change. The callers need updating too: both speedo activities, the parser's DTE threshold comparison (where the explanatory comment can go), the service's alert check and its "Distance To Empty" text, and HeadUnitLinkTest's DTE assertion. Other users probably exist and still need a look. A test should set a high byte and then a low byte, and check that getDTE and getMileage return the combined value. It should also check that a negative low byte is masked to its unsigned 8 bits.